The lazy list builder for the Bible study screen no longer compiles. The content classes it builds its rows from (the header, the search bar, the section title and empty-state rows, the result rows, the section header and the saved-item rows) have been moved or consolidated elsewhere in the project, so its imports and constructor calls point at types that are gone. Update the builder to use the current content types so the screen builds again. The list must render exactly as before: the same rows, in the same order, with the same keys and state wiring.

Right now the builder's LazyColumn body creates a fixed sequence of items. It adds a header built from `sharedState`, then a search bar built from the coroutine scope, the repository, `expandedState`, `sharedState` and `resultsState`. Next come a static section title and, when `itemsState` holds an empty list, a static empty-state row. After that it adds the result rows through `listScope.o` with the key and type lambdas, a section header tied to `sectionState`, and finally the saved-item rows. Every content piece is a class the builder imports or references directly: `HeaderContent`, `SearchBarContent`, `SearchScreenItems.sectionTitle` and `emptyState`, `SearchResultItemContent`, `SectionHeaderContent` and `SavedItemContent`.

Those classes have been folded into differently named holders. The header body is now in `StudyScreenContent`. The search bar body is in `ReadingScreenContent` under `app.interlinear.ui`. The result rows use `ListItemContent2`, the section header uses `NoteExportComposables`, the saved rows use `ListItemContent`, and the two static rows are now fields on `NotesComposables`. The fix is to point each call site at its new home, keeping the same constructor arguments and the same discriminator ints (16, 4, 4, 3). I also need to check that each new constructor takes its parameters in the same order. For example, the result-row class must still take the results list, then scope, repository, sharedState, expandedState and resultsState.

I could add small forwarding wrappers under the old names to keep the builder untouched. I'd rather not. The builder is the only consumer I know of, and keeping duplicate names would hide which class actually renders each row. A direct switch keeps one source of truth.

The part that most needs care is the two static rows. The section-title slot now points at `NotesComposables.loadingLambda` and the empty-state slot at `errorLambda`. From the names alone those look like they could be a loading spinner and an error message, not a title and an empty hint. I still need to look at what those fields actually render and confirm they are the former section title and empty-state content before relying on them. Everything else in the flow keeps its current form. The `x0.c_2` keys (1465233898, -807003487, -1998661725, -632812321) and the item order stay as they are. The empty-state row is still added alongside the result rows rather than replacing them. The size, key, type and content for each block still read from a single captured list, so they agree on one snapshot.

Other files still referencing the old names probably need the same treatment. That includes the imports of `app.search.SearchBarContent`, `app.ui.HeaderContent` and `app.ui.SavedItemContent`. I'll search the project for any remaining uses before calling this done.

A test should pin the rendered order: header, search bar, section title, the optional empty-state row, the result rows, the section header, then the saved rows. It should check that with an empty results list both the empty-state row and zero result rows appear. It should also check that with results present no empty-state row appears. Finally, it should confirm that result and saved rows get their keys from the expected selectors, so item identity survives recomposition.